The group service interface declares its endpoints with annotations and a return type whose names (f_2, t, s, c_2, e_2, h_2, o, p, a_2 and b0, from packages l.b0 and e.a) are unclear and say nothing about what they do. Anyone reading or changing an endpoint has to guess which one means GET, PUT, query, path or form field. The interface should be declared with the standard Retrofit HTTP annotations and return RxJava Observables, with the same requests on the wire: same methods, paths, query names, form fields and bodies. The sibling group and article API interfaces need the same treatment.

Right now every method in GroupService uses single-letter or suffixed annotation names. From how they are used I can tell what each one means. f_2 carries a path on the read calls and pairs with t parameters, so it is a GET with query parameters. s fills placeholders like {group_id}, so it is a path parameter. o and p take a path on create and update calls, so they are POST and PUT. a_2 takes a whole request object, so it is a body. h_2 takes method, path and hasBody. e_2 always appears together with c_2 parameters, so it marks a form-encoded request with form fields. b0 wraps every response and works as the Observable type. The behaviour is correct. The problem is that none of it can be read without working it out this way.

I want each annotation replaced with its plain name from retrofit2.http, and b0 replaced with io.reactivex.Observable. Every literal stays exactly as it is: the path strings, the query, path and field names, method = "DELETE" and hasBody = true. That keeps the requests on the wire identical. I am not restructuring the endpoints or merging overloads, even where the code invites it. The two getGroup overloads, one with out_uid and one without, stay separate because the doc comments depend on the no-out_uid overload not sending that parameter at all. archiveGroup and changeGroupMsg share v1/groups/{group_id} and also stay separate.

There are several edge cases I must keep intact. transferGroup and quitGroup are DELETE requests with a form body, so they need the generic HTTP annotation with hasBody = true together with FormUrlEncoded. A plain DELETE would reject a body. transferGroup, quitGroup and moveGroup each name group_id as both a Path and a Field. That is legal because the two are separate namespaces, and the comments say callers pass the id twice on purpose. In moveGroup the two ids may even differ. managerUnionManager uses {out_id}, not {out_uid}, so the Path value must stay "out_id". removeGroupMembers and setGroupNotify use a leading slash while the others do not. I leave that as is, since a leading slash changes how the URL resolves against the base URL.

The same conversion applies to GroupApi, ArticlesService and ArticleApi. They use the same unclear names, though some import plain a instead of a_2, and ArticlesService also uses b, which looks like a plain DELETE. Callers that subscribe to these methods probably refer to b0 in their variable or field types. Those call sites still need a look so they compile against Observable. The Retrofit instance also needs an RxJava2 call adapter able to produce io.reactivex.Observable. That configuration lives elsewhere and is worth checking, not assuming.

A test should drive the interface through a Retrofit instance pointed at a mock server and check the recorded requests. getGroup without out_uid must send no out_uid query. transferGroup and quitGroup must arrive as DELETE with a form body containing group_id, with the path filled correctly. moveGroup must put its first argument in the path and toGroupId in the body. managerUnionManager must fill {out_id}. The leading-slash paths must resolve where they did before. Comparing these against the current requests is the real check that only names changed.

I will not touch the parameter formatting or the doc comments beyond what the renaming needs. That keeps the change easy to review as a pure swap of names with the same meaning.